The static wrapper helpers in AdLargeStep, which guard startActivityForResult, Intent.addFlags and the two Intent.putExtra overloads, name their parameters p0, p1 and p2. A reader has to look at each body and the log string to tell which argument is the step, the intent, the request code, the flags, or the extra's name and value. The parameters should read plainly, with behaviour left exactly as it is. The sibling step classes carry the same helpers, so their names should match across files and read the same way wherever they turn up.

Each helper in this class logs a fixed "SafeDK-Special|SafeDK: Call>" line, checks one argument for null and then forwards the call. safedk_AdLargeStep_startActivityForResult_… returns early when its Intent is null and otherwise calls startActivityForResult on the step. safedk_Intent_addFlags_… and both safedk_Intent_putExtra_… overloads (String value and int value) return DexBridge.generateEmptyObject for Intent when the intent is null, and otherwise return the result of addFlags or putExtra. Every parameter is positional, p0 to p2, and p0 means the step in one helper and the intent in the others. That swap is where a reader is most likely to misread which argument gets the null check.

I only rename the parameters: step, intent and requestCode for the startActivityForResult wrapper, intent and flags for addFlags, and intent, name and value for putExtra. These names follow the Android API they forward to, which is the vocabulary a reader already knows. I keep the method names, hash suffixes included, and the log strings byte for byte. Call sites elsewhere probably reference these long names, and the log text may be matched by something else. Renaming the methods too would widen the change well past readability. Adding null checks on name or value would change behaviour, and ActivePostRollStep documents that a null value is put as is.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. Inside each body, every use has to follow the new name: the null check, the forwarded call and the arguments. A missed p1 would fail to compile, which helps. I make the same renames in PrizeWheelStep, ActivePostRollStep, PromoVideoStep, PretioStep and any other step class that carries these wrappers, so one helper reads the same everywhere.

A test should confirm the behaviour is unchanged. A null intent to the startActivityForResult wrapper must return without calling the step. A null intent to addFlags or either putExtra must return the generated empty Intent. A real intent must come back with the flags added or the extra stored under the given name and value.